The fallback OAID lookup no longer compiles. It still casts the bound service to the old generated proxy type and reads a binder field that no longer exists under that name. Until this is fixed, the module fails to build and the fallback identifier path cannot run.

Today FallbackOaidApi casts the connected service to ISessionCallback.Stub.Proxy and calls transact(1, ...) on its remote field. It writes the package name, signature and an extra string, then reads the identifier string back after readException. The generated stub classes have been reworked. The proxy class these callers now use is Proxy2, and it keeps its binder in mRemote, not remote. The sibling providers such as ServiceIdProvider and ServiceOaidApi are moving to Proxy2 as well, so this file has to follow the same naming.

I'm keeping the raw transact call rather than switching to a typed method on the proxy. The parcel layout and transaction code 1 must stay exactly as they are, and only the type and field names change. I should check that ISessionCallback.Stub.Proxy2 really exposes mRemote. A test should confirm that a stubbed binder receives transaction 1 and that the returned string comes through unchanged.